In the booking list, when the last row is shown again while the next page is still loading (for example, scrolling up a screen and back down), a second request for the same page starts. This probably duplicates rows and wastes network calls. While a page is loading, showing the last row again should not fetch it a second time.

Today, BookingListAdapter.getView starts a new LoaderTask whenever the position is the last row (getCount() - 1) and mHasMoreItems is true, provided the network is available. Nothing records that a load is already running. Any re-binding of the last row before the page arrives, such as scrolling away and back, fires another task for the same URL. I plan to keep the last started task in a field, mLoader. A new one is started only if there is none yet or its AsyncTask status is FINISHED. A boolean flag would also work, but it would have to be cleared reliably in every completion path of LoaderTask. Reading getStatus avoids touching that path. Once the page arrives the task is FINISHED, so the next last-row bind still pages on.

The test in BookingListTest holds page loads in a list through ShadowPausedAsyncTask.overrideExecutor. It selects the last row, scrolls up a screen and back down, and asserts that exactly one load is queued. It then runs the tasks and that load, and checks that scrolling to the end still yields all 39 bookings.